The shared string helper class has grown a separate formatter or check for each screen (money, price, rank, amount, gift ID, phone input), many doing the same job. Consolidate them into a few general helpers, and keep every screen showing the same text as today.

In this withdraw binding, the block guarded by dirty flag 0x1808820 builds moneyAmountText. It runs payInfo's money amount through StringUtils.formatMoney, passing null when payInfo is null, then groups the result with NumberUtils.formatThousands. The same kind of per-use wrapper appears in the recharge, VIP pay, ranking and dialog bindings as formatMoney, formatPrice and formatRank. Those are being folded into one number formatter, StringUtils.formatNumber. I could add yet another money-specific name here, but that would keep the duplication this cleanup is meant to remove. So I only change the call, keep formatThousands wrapping it, and update the generated-style comment to match.

I still need to confirm that formatNumber handles null and decimal inputs the way formatMoney did. If it does not, the withdraw and recharge screens could show different text. The other bindings need the same switch, including formatAmount becoming formatCount and isValid becoming isNotEmpty. A test should check moneyAmountText for a null payInfo, a zero amount, a fractional amount and a value large enough to get thousands separators.